The `SearchItemRow` composable takes a single search result but calls its parameter `items`, a plural name. Anyone reading or calling the row can mistake it for a list of results. The parameter should have a singular name that matches what it holds, so call sites and the body read clearly. Rendering and click behaviour must not change.

`SearchItemRow` takes one `SearchResultItems` value, defaulting to a fresh instance, plus an `onClick` callback that receives an `Int?`. Inside, it reads `entityId` from that value when the card is clicked, and it shows `display` and `alternateDisplay` in two `Text` elements, falling back to an empty string when either is null. The parameter is named `items`, which suggests a collection even though the row draws exactly one result. Renaming it to `item` is the smallest change that fixes the confusion. I'm leaving the `SearchResultItems` type name alone, because renaming it would spread into the model package and every other user.

The body's three references, in the click handler and both text bindings, move to the new name. Nothing else in the file changes. The risk is outside the file: any caller that passes the argument by name as `items =` will stop compiling, so I still need to check call sites. Positional callers and callers that rely on the default are unaffected. Behaviour is identical, so there is no new test to write. An existing preview or UI test should still show both text lines and pass the possibly null `entityId` through on click.